Automatic updating of remote profiles does not really work as a background job. A profile can have auto-update on with an interval, but nothing reliably refreshes it on that interval through Android's job scheduling. I want auto-update to run as one periodic background job that repeats at the interval the user set. The job should fetch the profiles that are due and keep the old content and timestamp when a fetch fails. It should go away once no profile needs it. That way subscriptions stay fresh without the app being open, and nothing is scheduled for users who don't use auto-update.

Right now the update logic exists, but the test only reaches it by calling the static `UpdateProfileWork.run(app)` by hand and checking a static `UpdateProfileWork.period` of 15 minutes. The existing tests cover the fetch side well. A due remote profile gets the served content and a newer `lastUpdated`. A failed fetch leaves `{"version":1}` and the old timestamp alone. What nothing checks is whether anything actually schedules that code. I suspect that is the real gap: auto-update is probably never wired to WorkManager, so it does not survive the process going away.

The plan is to schedule the work as unique periodic work under a name the test can look up, `UpdateProfileWork.NAME`. The repeat interval comes from the profile's auto-update setting rather than a fixed static period. Creating or updating an auto-update profile through `Profiles` should enqueue or replace the work. Deleting the last such profile should cancel it. I'd rather hook this into `Profiles.create`/`update`/`delete` than leave callers to remember to schedule, because those are the points where the set of auto-updating profiles changes. How the interval is chosen when several profiles differ still needs a decision, probably the smallest one. The worker itself keeps the per-profile "is it due" check, so a shared period is harmless.

WorkManager has to be initialized explicitly. Library manifests aren't merged in this project, so the default initializer provider never runs. The `Application` class will call `WorkManager.initialize` with a default `Configuration` in `onCreate`, guarded by `WorkManager.isInitialized()` so it only happens once per process. Without that, `WorkManager.getInstance` would fail the first time a profile is saved.

For the test I'm folding the separate `@Before` and two tests into one end-to-end scenario. `WorkManagerTestInitHelper.initializeTestWorkManager` runs first. Then I create a remote profile with a 30-minute interval and assert that the unique work is `ENQUEUED` with a 30-minute repeat interval. I use 30 rather than 15 so the test proves the interval follows the profile and isn't just WorkManager's floor. I serve version 2, push the profile's `lastUpdated` back past the interval, and use the test driver's `setPeriodDelayMet` to run the work. The profile should then hold the new content and a newer timestamp. Next I stop the server and run it again when due. `lastUpdated` and the content must stay unchanged, which keeps the failed-fetch guarantee. Finally, deleting the profile must leave the work `CANCELLED`.

One awkward edge case is timing. Test WorkManager runs work on its executors and posts state to the main looper. So a small helper idles the Robolectric main looper and polls `getWorkInfosForUniqueWork`, sleeping briefly while the state is `RUNNING`. It gives up after a bounded number of tries and asserts exactly one work entry. After each run the periodic work should be back in `ENQUEUED`, not finished. Asserting that also catches a worker that isn't periodic.

The other two tests would each need their own WorkManager setup and server, and they would overlap with the scheduling checks, which is why they become one test. I also need to check other callers of the old static `run`/`period` across the project, since those may not survive the rework.